When adding a beneficiary, the screen only leaves the loading state if the repository result is a success or an error. Any other result leaves the status stuck. Every outcome should end in a clear final status, matching the other view models.

Right now `onRegisterButtonClicked` posts LOADING and then binds the result of `retailerRepository.addBeneficiary(addRequest)` as the `when` subject. It has branches only for `Result.Success` and `Result.Error`. Any other kind of `Result` falls through with no status update, so observers of `statusData` would sit on LOADING. The code after the `when` then posts the result, and the comment there expects SUCCESS or ERROR to arrive first. The repository signatures are also moving to non-null parameters, so it is probably worth checking how `Result` is now declared and whether `addRequest` fits the new signature.

My plan is to add an `else` branch that posts ERROR, so the ordering promise in that comment holds for every outcome. I would not treat an unknown result as success, because the fragment would then act on a response that may not be there. I'll also declare `result` before the `when`, in the same shape as the sibling view models that get the same fallback. A test should check that Success still posts SUCCESS, with the bank name written into the response before the result, and that Error posts ERROR. It should also check that any other result posts ERROR before the result is sent out.